The block classes set their full-cube bounds in inconsistent, noisy ways. Some cast int literals to float for each argument, and others cast a block that is already typed to Block. The bounds call should read the same way in every block class, with no change in behaviour.

In the static initializer, the glowstone quartz block sets its bounds through func_149676_a. It passes six int literals, each wrapped in an explicit (float) cast, for a cube from 0 to 1 on every axis. The alemonium classes already use plain float literals such as 0F and 1F. They add a different piece of noise instead: a cast of block to Block, and block is probably already assignable to Block. None of this is a bug. The casts only hide the fact that every block uses the same full cube, and they make the classes read differently.

I am writing the float literals directly, the way the alemonium files already do. I am not adding a shared helper, because each class keeps its own one-line call. The values are exactly the same, so bounds and rendering should not change. The id-200 registration and the harvest settings stay as they are. The ghost block and the alemonium ore and block get the same treatment. A simple check could assert that the block's bounds are still 0 to 1 on all axes after class init.